When one rule type model fails to register, every model that comes after it in the loaded list gets dropped silently. Only the error for that one failure is logged. One broken extension should not take out unrelated ones. Instead, the bad model should be logged and skipped, and every other model should still be registered.

In the RuleTypeModelManager constructor, the models come from RuleModelExtensionLoader.INSTANCE.loadRuleTypeModel() and are passed to addModel one at a time. A single try/catch around the whole sequence logs any Throwable. That means the first addModel that throws exits the loop. Models registered before it stay in modelMap, and everything after it is lost. The comment in the constructor describes exactly this behaviour. The condition left and right managers have the same loop structure, so they probably need the same fix.

I'll wrap each addModel call in its own try/catch(Throwable) that logs the error and moves on to the next model. I'll keep the outer catch, because loadRuleTypeModel itself can still fail, and the manager should still be constructed in that case. I'll also update the comment to match. A test should use one model whose registration throws (for example, a duplicate or invalid one) sitting between two valid ones. It should check that both valid types end up registered and that the error is logged once.